On the weather page, the hourly temperature chart writes each hour's temperature above its point. That text can be too faint against the page's background to read comfortably. The temperatures should read clearly on whatever ground the chart actually sits on, meeting a contrast ratio of at least 3:1. This matters because the hourly figures are the main content of the chart, and users should not have to strain to see them.

The chart, WeatherLineChartView, draws its floating temperature labels in a colour it exposes through getFloatTextColor(). That colour probably was chosen without reference to the surface behind the chart, so on the page's ground it may fall below a readable contrast. Only the test file changes here. Any change to the chart's text colour would have to be made separately, so I am only pinning down the requirement. The ground is not necessarily the chart's own background. I walk up from the chart through its parents and take the first ColorDrawable background I find. If there is none, I fall back to the top activity's theme windowBackground. That value can be an inline colour int or a resource reference, so I check the TypedValue type range before choosing bg.data or getColor(resourceId).

For the comparison I use ColorUtils.calculateLuminance and the standard ratio (lighter + 0.05) / (darker + 0.05) ≥ 3. I force alpha to opaque on both colours, because a translucent value would make luminance meaningless here. One edge case remains: a ground colour that is genuinely 0 (fully transparent black) would be treated as "not found". That is acceptable, since a transparent background is not really the ground anyway. The assertion message prints both colours in hex so a failure shows exactly which pair falls short. Navigation follows the existing helpers: mainTab to home, then tap firstText_7 to open the weather page, then await lineChartView.